When the kernel's shutdown runs past the shutdown wait, the console server's JVM never ends; it should end with status 1 at the end of the wait. A failed start should also end with status 1, and -help with 0, so that scripts can tell them apart.

At the moment, when `main` catches a failed start it prints the message and returns. That gives no useful exit status, and any leftover non-daemon threads probably keep the JVM running. The `-help` answer seems to come through the same catch. So I exit with 1 there, or with 0 when the arguments contain `-help`. In the shutdown hook, after `join` has waited `shutdownHookDelay`, the code calls `System.exit(1)`. Inside a running shutdown hook that call blocks for ever, so the exit it is meant to force never happens. When the same path runs from `stateChanged()`, it would start the hooks a second time.

`Runtime.getRuntime().halt(1)` avoids both problems. It does skip any remaining hooks, but by then the wait has already run out. A timely shutdown still returns normally. The Swing server gets the same two fixes. The test I want starts a child JVM with a service whose stop sleeps, sets `com.hp.shutdown.wait=500`, calls `System.exit(0)`, and asserts that the child ends within 30 seconds with status 1.